The label renderer still targets the old com.lyft.android.canvas.CanvasLabel model. That model has been replaced by canvas.CanvasLabel, whose alignment and style fields have new names, so the renderer no longer matches the model it is given. Labels should keep rendering with the same alignment, style and fallback as before, on top of the new model.

The CanvasLabel.CanvasLabel composable is an extension on the label element. It reads textAlignment to work out the compose alignment. It passes style?.toTextStyle() to TextWithInlineContent and falls back to LdsTextStyle.MONO_BODY_200_REGULAR when there is no style. The new canvas.CanvasLabel data class names these fields alignment and indexingStyle. It also carries text, richText, textColor and lineCount. So the import has to move to the new package, and the two field reads have to follow the new names.

Inside this function the local val is itself called alignment. Its initializer reads this.alignment for clarity, though a bare name would resolve to the same property. Rich text still wins over plain text. The maxLines setting and the ellipsis overflow stay as they are. Call sites that build or pass a CanvasLabel, such as CanvasNode, probably need the same package change and still need a look.

A test should pin down a few things. START, CENTER and the other alignments should reach composeTextAlignment correctly. A label with an indexingStyle should use that style. A label whose indexingStyle is null should still fall back to MONO_BODY_200_REGULAR.